When the getJYAPI2 request behind the captcha check fails on the mobile verification screen, the error is swallowed and the view is never told. The captcha flow gets neither a success nor a failure result. A failed request should reach the view as a failure so the captcha can react instead of stalling.

Today getJYAPI2 in YzMobilePresenter subscribes with an error consumer whose body is empty. On success the view gets showJYAPI2 with a payload, but on error nothing is called, so the captcha waiting on that result is left hanging. The class comment states this outright: getYzm, getJYAPI2 and setMobileYz all drop their errors. For getJYAPI2 that is probably wrong, because unlike the other two it feeds a captcha handshake that needs some answer.

The least invasive fix is to call mView.showJYAPI2 with an empty string in the error consumer. An empty payload probably already means failure to the captcha side, and this avoids adding a new view method. I'll update the class comment to match, and leave getYzm and setMobileYz alone. The same empty-consumer pattern sits in LoginPresenter, RebackPassWordPresenter and BindMobilePresenter, so those get the same treatment. A test should confirm that an error from getJYAPI2 calls showJYAPI2 exactly once with "" and that the success path is unchanged.